The contact-saving and duplicate-number code in the SOS preference store is harder to read than it needs to be. `saveContacts` stores the result of clearing the old contacts in a local variable that looks significant, but the value only matters if something reads it before the final commit result replaces it. `hasDuplicateNumber` uses vague names like `string` and `temp` for the new and stored phone numbers. I want this code tidied so its intent is obvious to the next maintainer. Saving, clearing and duplicate detection must behave exactly as they do now.

Right now `saveContacts` declares `result` and assigns it from `clearContacts()`. At the end it overwrites `result` with `editor.commit()` and returns that. So on the normal path the clear's return value is thrown away, and the variable only suggests that a failed clear affects the outcome. I'll call `clearContacts()` as a plain statement and return `editor.commit()` directly. The null-or-empty early return sits in between, and I still need to check it. If it returns `result`, removing the variable changes or breaks that branch. If it doesn't read `result`, nothing observable changes. The clear-first behaviour stays: saving two contacts after three still leaves slot 3 empty.

In `hasDuplicateNumber`, `string`/`temp` become `newNumber`/`storedNumber`, and `tempFormat` becomes `storedFormat`. The logic stays the same. A null new number still counts as a duplicate. Only dashes and spaces are stripped before comparing. Stored contacts with a null number are skipped. I'm keeping the chained `replace` calls rather than switching to a regex or a phone-number normaliser. A different normalisation would change which numbers match, and that isn't the goal here.

Nothing else needs to change because the method signatures stay the same. Tests should pin the existing behaviour so the refactor is shown to be neutral. Saving a shorter list after a longer one must clear the extra slots. A null or empty list must leave every slot cleared. "555-123 4567" must match a stored "5551234567". A number differing by any other character must not match. A null new number must report a duplicate.